One test checks two separate behaviours at once. Its name says the thrown weapons are used up, but the flamethrower stays in hand. Its molotov check also depends on entity numbers left over from the flamethrower part. Each behaviour should be checked on its own, in a fresh game, under a name that says what it checks. Failure messages should show the printed output.

Today flamesSetWhatTheyHitOnFireAndTheThrownWeaponsAreUsedUp covers three things in one game. It spawns a purger and fires the flamethrower at #1. It checks that the flamethrower is still in hand afterwards, which contradicts the test name. Then it fires back at #0, spawns another purger and throws a molotov at #4, expecting a molotovs entity numbered #5. That number, and the #1 line in between, only hold because of what the flamethrower half left behind. Any change to the entities spawned earlier breaks the molotov check for unrelated reasons. I split the test. flamesSetWhatTheyHitOnFireAndTheFlamethrowerStays keeps the flame checks. A new aThrownWeaponIsUsedUpAndItsProjectileGone starts from a single purger egg and throws at #1.

The molotov check should then pin down three things. The projectile appears as +#2 thepurge:molotovs. The thrower's hand is empty. The world listing afterwards holds only #0 and #1, with #1 at fire=0 and no line left for #2. I assume each test gets a fresh game, as the numbering from #0 suggests, but the setup still needs a look. I also drop the command from the assertPrints failure message and keep just the output.